When someone enters a 0% interest rate in the loan calculator, the monthly payment comes out as NaN or Infinity rather than a usable figure. A zero-interest loan should split the loan amount evenly across the months, so the payment and totals are meaningful.

The annuity formula builds growthFactor from the monthly rate, raises it to totalMonths, and subtracts one to get annuityDenominator. When monthlyRate is zero that denominator becomes 0, so annuityFactor is Infinity. Multiplying by a zero monthlyRate then gives NaN, and totalLoanPayment and the rest of the figures inherit that NaN. Zero interest is a legitimate input, so the formula simply does not cover it.

The fix is to replace the result with loanAmount / totalMonths when monthlyRate == 0, after the general formula has run. Pulling the whole computation into an if/else would be tidier, but it would mean restructuring the block, and the override is simpler to reason about. Exact equality to zero is fine here, because this is the degenerate case where the formula breaks. Zero months is still unhandled: the division yields Infinity or NaN just as before. I'll update the existing comment so it says this. A test should check that a 0% rate gives amount/months, and that totalLoanPayment equals the loan amount.